Debug log messages across the app carry joke prefixes such as "Lol Kek", "kekeke" and "Weeee". In the read screen, the playback and speech-marker logs read like "Lol kek onNext: …" or "Lol Kek onComplete: sound". This looks unprofessional in shared logcat output and makes filtering by message harder. I want every such message to keep its useful text and lose the joke prefix, with no change to what the app does.

In the read fragment, the playback subscriptions log their events through Timber.d. These are the completion of the sound, each SpeechMarker in onNext together with stopSentence, the delayed completion, the "markers" completion with the audio-position offset, and onWordPlayClick with fullPlaying. Each message starts with a "Lol Kek" or "Lol kek" prefix. I only drop that prefix. The rest of each string stays as it is, including the concatenated speechMarker, stopSentence and the getCurrentAudioPosition() minus lastWordMarker.getEnd() value. Nothing around the logging changes, so onLastSpeechmarkEnded and the stopSentence handling work exactly as before. I could have removed these logs outright, but they still help when tracing marker timing, so a plain rename keeps their value.

The same cleanup has to reach the presenter, the player controller, the play activities and the describe, recall and compare presenters. Some of those call Timber.d("Weeee", "…"). Timber probably treats the first argument as the format string there, so the message that was meant to be logged is likely being dropped. Collapsing those calls to a single message argument fixes that as well as the tone. Further files may need the same treatment. A project-wide search for the prefixes should confirm none remain. No behavioural test is needed, because only log text changes and no logic is touched.